The button listeners use hook names that don't match what the hooks do. The "click" hook runs on release. The press hook is called `playClickSoundAndHandle` in most listeners and `onTouchDown` in `SlideOutCloseListener`, and it does more than play a sound (one listener opens a tip dialog there). The helper names for sound playback and SDK tracking are also clumsy. Names should describe the touch phase, so the listeners read correctly and behave the same.

In this listener, `onClick(InputEvent)` calls `GameContext.access$9100(owner)` right away and leaves the panel rebuild to `MapSwitchCallback2` after 0.3 s. `playClickSoundAndHandle()` plays "u_buttom.ogg" and returns true. The names come from the base listener in the battle package, and `SlideOutCloseListener` already spells the press hook `onTouchDown`. Callers can't tell which phase each hook belongs to, and `ZeroStateClickListener` does its real work in the "sound" method. I'm renaming the hooks to press and release in the base class and in every subclass in one pass, and renaming `SoundPlayer.playSound` and `sdkCallback.trackEvent` at the same time. I'm not keeping the old names as deprecated aliases, because that would leave three spellings in use.

Bodies and return values stay exactly the same: this one still returns true, and `DelayedPanelClickListener` and `PkInfoClickListener` still return false. `@Override` will catch any subclass I miss. Two things still need a look. `RoomSelectClickListener` reads `event` without the parameter, and some Javadoc still says `onClick` and `playClickSoundAndHandle`. A test should check that press plays the right sound with the same return value and that release runs the same action.